The outside player screen has two problems. When a video is opened from another app, the background playback service can start before any player exists, so its notification may have nothing to show or control. Separately, pinch zoom misbehaves after the scale button resets the picture to 1x: the next pinch jumps back to the zoom the gesture had reached before the reset instead of growing from 1x. Playback should start with a working service notification, and pinching should always scale from whatever zoom the picture shows now, including right after a reset.

In onCreate, the activity checks PlayerService.isRunning near the top. It then calls startForegroundService on O and later, or startService on older versions, and only after that does it assign PlayerService.videoUri and call setVideo on PlayerService.player. The service probably builds its notification from the shared player when it starts. If so, it starts while the player may still be null or have no video, and the notification comes out empty or broken. I move the start so it runs after the block that sets up the player and its video, and before playerEvents is attached. I keep the isRunning guard and the O and later branch as they are. The shared player is then in place by the time the service comes up. I update the comment to say why the start sits there.

The zoom bug is in ScaleListener. mScaleFactor is read from videoSurfaceView.getScaleX() once, when the listener is built. After that, each step multiplies the stored value. The scale button probably resets the view's scaleX to 1 without touching the listener, so mScaleFactor keeps the old zoom, and the next pinch snaps back to it. I could have the button reset the listener's field too, but that ties two places together, and any other code that sets scaleX would break it again. Deriving each step from videoSurfaceView.scaleX times the detector's factor makes the view the only source of truth. The 0.1 to 10 clamp still applies afterwards. Pinches made while the screen is locked or a sheet is open still leave the zoom unchanged.

PlayerActivity has the same listener logic, so I give it the same change. The double-tap handlers in both touch listeners call playPause, which marks isButton. Those handlers need to clear it, or the next single tap gets swallowed. The equalizer seek listener should also ignore progress changes that do not come from the user. Otherwise, when a preset moves the sliders, the truncated levels are written back over the preset's own levels.

Tests should check three things. First, after the scale button resets the view to 1x, a pinch with factor 1.5 gives 1.5, not the old zoom times 1.5. Second, pinching at 8x by 1.5 clamps to 10. Third, on an outside launch, the service starts only once PlayerService.player is non-null.